RemoteConfigLoader mixes the app's Firebase database listener and view-holder roles with unrelated library roles, including the strong bitmap memory cache. The library roles should live apart so the app's class is readable, while the image memory cache keeps working exactly as before.

In the case that builds a memory cache, CacheFactory computes maxCacheSize from a percentage of the memory class. When that value is above zero, it builds the strong cache as a RemoteConfigLoader from maxCacheSize and bitmapPool, cast to BitmapRequestCallbacks. Otherwise it falls back to DescriptionBinding(bitmapPool, 13). Either result goes into a MemoryCacheHolder. The library roles, Coil's strong cache among them, are moving out of RemoteConfigLoader into RemoteConfigLoaderLibraryRoles, which implements BitmapRequestCallbacks. This call site has to follow them. I could leave a forwarding constructor on RemoteConfigLoader, but that keeps the app class tied to cache code, which is the coupling I'm removing.

The change is just the class name in the positive branch. The arguments, the cast the ternary needs, the fallback and the holder all stay the same. I still need to confirm that the new class has the (int, pool) constructor with the same cache behaviour. CachedServiceFactory's registry already makes the same switch. A test should pin two cases. A positive size gives a RemoteConfigLoaderLibraryRoles built from that size and pool. A zero size still gives a DescriptionBinding.